The theme colours are declared twice: once with capitalised names (Ink, Panel, Muted, Primary, Danger, Border) and again as lower-case getters that just forward to them, plus an extra accent alias for Primary. Screens use a random mix of the three spellings, so the same purple shows up as Primary, primary or accent depending on the file. Please settle on a single lower-case name per colour across the app, with no visible colour change.

Right now the theme file defines each colour as a capitalised val, for example Primary = Color(0xFF8456FE). It then adds lower-case getters annotated with @JvmName that return those vals, and an accent getter that also returns Primary. Call sites split between the spellings. The animated section content uses Ink for the 48 dp header row, Primary for the app-name text, and Primary at 0.2 alpha for the press tints on the logo and search buttons. Home and search screens use accent for their retry buttons, and the stream card uses Ink, Panel, Border, Danger and Primary. I plan to make the lower-case names the real vals and delete both the capitalised declarations and the accent alias. Keeping the getters would leave two names for one value. Keeping the capitalised names would go against the comment saying the screens read the lower-case ones.

After that, every reference to a capitalised name or to accent must move to the matching lower-case val. That means this header, the darkColorScheme arguments in the theme, the comment header, the stream card, and any other file that still uses them. A stale reference should fail to compile, so the build catches anything I miss. For accent, the replacement is primary, since the two were the same value. The hex values stay exactly as they are, so a screenshot test of the header, including the press tint, should pin down that nothing looks different.